Request handling in many screens, including the machine details screen, has its base-class callbacks reversed. When a response arrives, the screen reports it to the base class as an error. When a network failure happens, the screen reports it as a success. Whatever the base class does for each outcome therefore runs at the wrong time. We want every subscriber to report real responses as successes and thrown network failures as errors, consistently across the affected activities and fragments. This lets shared handling behave correctly.

In this activity there are three request chains: the transaction total, the machine details and the machine flow records. Each subscriber's onNext calls onRequestError(response) before logging and parsing the body with Gson. Each onError prints the stack trace, dismisses the progress dialog, shows the poor-network toast and then calls onRequestSuccess(null). The hooks are plainly swapped. onNext is where a response has actually arrived, and onError is where the transport or parsing failed. The comment in the first onNext already describes this call as happening before the body is parsed. Another screen's comment openly calls it "the error hook".

The fix is to swap the two calls. onNext calls onRequestSuccess(response) and onError calls onRequestError(null). I am keeping their positions: the success hook still runs before parsing, and the error hook still runs after the toast. I could instead move the success call after the code == 1 check, but that changes when the base class sees non-success server codes. That is a separate decision, and I'd rather not tie it to this correction. I still need to check what the base class does with a null argument in onRequestError, since it will now receive null on every failure.

The same swapped pattern appears across many screens, including ReplaceRecordActivity, ToolsmodelActivity, MyTemplateActivity, LowerMerchantFragment, PartnerManagementActivity and TemplatedetailsActivity. Each needs the same swap, along with the comment in MessageCenterDetailsActivity. A test should pin down two things. First, a delivered response triggers onRequestSuccess with that response. Second, a thrown error, including a Gson parse failure inside onNext that lands in onError, triggers onRequestError with null.